The RandomImage sprite class holds its bitmap through a soft reference field called `res`. In Android code, `res` almost always means a Resources object, and this file also works with `context.getResources()`. A reader scanning getWidth, getHeight, OtherDraw or SelfDraw can easily misread what `res.get()` returns. The field should have a name that says it is a soft reference to the sprite's bitmap. This is part of a broader naming cleanup across the drawing code. Behaviour must stay exactly the same: same decoding, same drawing positions, same sizes reported.

Right now RandomImage keeps a public-ish `bitmap` field and a private `SoftReference<Bitmap> res`. In the setup path, if no bitmap is passed in, it decodes `R.drawable.glowghost_200_000` into `this.bitmap` and wraps it in `res` only when decoding succeeds. Otherwise it wraps the bitmap it was given. After that, getWidth, getHeight, the centring math in OtherDraw and the draw call in SelfDraw all go through `res.get()`. The logic is fine. The problem is the name, which reads as Resources, especially next to the `getResources()` call a few lines away.

I'll rename the field to `bitmapRef`. That keeps it distinct from the existing `bitmap` field, and it still signals that it's a reference wrapper rather than the bitmap itself. I considered dropping the soft reference and using `bitmap` directly, since `bitmap` already holds a strong reference in the decode branch. But that would change memory behaviour in the branch where a bitmap is passed in, and it goes beyond a rename, so I'm leaving the structure alone. For the same reason I'm not adding a null check on `bitmapRef.get()`. The existing null-dereference paths stay exactly as they are. That includes `bitmapRef` never being assigned when decoding returns null.

The field is private, so every use is inside this class: the two assignments, getWidth, getHeight, the two width and height reads in OtherDraw, and the draw in SelfDraw. Missing any one of them would fail to compile, so the compiler is the check. A test doesn't need much. It should build a RandomImage with a known bitmap and confirm that getWidth and getHeight match it, and that the OtherDraw offset still centres an 18-wide bitmap on a 200-wide one by shifting it 91.